The progress card binding, which shows a goal's label and elapsed time and drives its progress bar, is the odd one out among our data-binding classes. It extends a base class with an unclear name and calls helpers like `f`, `k`, `p`, `d(int)` and `V0.f_2.i0`, so nobody can tell what it overrides or when it rebinds. The other bindings already use the shared view-holder base with descriptive names. This card should follow the same pattern and use the shared text and visibility helpers. What it displays and when it updates must not change.

Right now `ProgressCardBinding` extends `Y.k_2`. Its constructor maps bindings through `Y.k_2.m(view, 3, null, null)`, then calls `s(view)` and `k()`. The binding pass lives in `f()`, the pending check in `j()` and invalidation in `k()`. Field changes go to `n(...)`, and each setter calls `d(id)` and then `p()`. The label text goes out through `V0.f_2.i0` and the card's visibility through `DisplayUtils.setVisible`. The sibling bindings, such as `DurationTextBinding`, already extend `BoundViewHolder`. They call `requestRebind()` and are moving to `notifyPropertyChanged(id)`. So the problem is not behaviour. This one class is the only binding whose contract you cannot read from its names.

The fix is to move it onto `BoundViewHolder` and map each call to its named counterpart. `m` becomes `mapBindings`, `s` becomes `setRootTag`, `k` becomes `invalidateAll`, `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, `d` becomes `notifyPropertyChanged`, and `p` becomes `requestRebind`. The root view field `e` becomes `root`. I thought about keeping a thin shim so the old single-letter calls still compile. That would leave two names for one concept and keep the confusion going. The siblings already call the descriptive methods directly, so I do the same.

The helpers move too. The text write goes through `BindingAdapters.setTextValue`, which the sibling bindings are switching to in place of `TextBindingAdapters`. For visibility I add `setVisibility(View, boolean)` to `DisplayUtils`, mapping true to `VISIBLE` and false to `GONE`. I still need to check that the old `setVisible` did the same and did not use `INVISIBLE`. If it did, the card would stop reserving its space when hidden, and that would change the layout. The label resource accessor changes from `item.type.getLabelRes()` to `item.type.labelRes()`. I need to check that the goal type really exposes it under that name.

The dirty-bit logic has to stay the same. The masks remain as they are: 0x19 for text, 0x11 for visibility and 0x14 for the bar. Bit 16 is in all of them, so `invalidateAll` writes everything. The flags are still read and cleared under the lock before any view is touched. The property ids passed on change stay 3, 6 and 7, and the hard-coded format string id stays untouched. A null item still leaves `visible` false and skips the text computation. The text mask can be hit without a visibility write, for example when only the time changes, and that must keep working. I should also check that no other caller still refers to this class through the old base type or its old method names.

Tests should pin several things down:
- After construction, `invalidateAll` sets the flags to 16 and all three views are written.
- `setProgressValue` alone updates the bar but leaves the label and visibility untouched.
- `setTimeMillis` alone rewrites the label but not the visibility.
- `setItem(null)` hides the card.
- `hasPendingBindings` returns false once the flags are cleared and true after any setter.

A further check should confirm that each setter fires `notifyPropertyChanged` with its own id.

Those tests guard against the most likely mistake here: mapping a single-letter method to the wrong named one. An example is swapping `invalidateAll` and `executeBindings`, which would compile fine but change what happens on construction.